The forgot-password screen misbehaves in a few ways. If the user leaves the screen before the reset-code response arrives, the response handler still runs against a detached fragment and can crash. Every request also spins up a brand-new network queue. The endpoint is called over plain http instead of https. Loading the logo also lowers the calling thread's priority. I want the screen to survive early exits, reuse one request queue app-wide, and call the https endpoint.

Right now `run()` sets the current thread to `THREAD_PRIORITY_BACKGROUND` and then calls `logoIMG.setImageResource`. A view can only be touched on the UI thread, so this probably runs on the main thread and demotes it for everything that follows. I'll set `THREAD_PRIORITY_DEFAULT` instead. The reset request posts to an http URL, and I'm switching it to https. It is enqueued with `Volley.newRequestQueue(getActivity())`, which builds a fresh queue with its own dispatcher threads on every tap, and nothing ever stops those queues. The sign-in, sign-up, activation and new-password fragments follow the same pattern, so the fix belongs in a shared helper that hands out one queue. All of these fragments then call the helper. The helper should probably hold the application context rather than the activity, so it doesn't keep a dead activity alive, and that still needs a look when I write it.

In `onResponse`, the listener dismisses the progress dialog and then parses the result and works with the fragment. If the user has navigated away, that code runs against a detached fragment. I'll return early when `isAdded()` is false. The check goes after `progressDialog.dismiss()` so the dialog still closes in every case. The error listener probably needs the same treatment, and I should look at it too. A test should do three things: leave the screen mid-request and confirm there is no crash, fire repeated requests and confirm they share a single queue, and confirm the request targets the https URL.